The interstitial ad manager's debug logging and naming are confusing. The 20-second load allowance constant has a garbled name ("cast" time). The preload log names a field `mReadyAd` that no longer exists. The show log runs the current time directly into the next label with no separator. Anyone reading logcat while chasing expiry or reload timing has to guess what the numbers mean. The labels should match the real field and constant names and be cleanly separated, with no change in behaviour. The splash manager's unlock log has the same stale-name problem.

In `preload`, a reload happens when `readyAd` is null or when `readyAd.second + CACHE_DURATION_MS - LOAD_CAST_TIME_MS <= now`. The comment explains this as the 20-second window before the 30-minute cache expires. The logic is sound, but the constant name is garbled, since what it describes is load time. The log string also refers to `mReadyAd.second`, which is not the field's name. In `show`, the message concatenates `now` with an empty string and then `"mReadyAd.second + CACHE_DURATION="`. The timestamp and the label run together, and the label uses the old prefix and drops the `_MS` suffix.

I'm renaming `LOAD_CAST_TIME_MS` to `LOAD_TIME_MS` and keeping its value of 1000 * 20. I update the comparison and the log expression together, because a rename that touches only one of them would not compile. I'm also rewriting both log labels so they match the real identifiers, `readyAd.second`, `CACHE_DURATION_MS` and `LOAD_TIME_MS`, and adding a "; " separator in `show` so its format matches `preload`. I'm not changing the comparison operator, the null handling or the cache duration, so reload and expiry timing stay exactly as they are. The constant is private, so the rename should not reach outside this class, though a quick search for any other references is cheap. In `SplashAdManager.shouldLoadWhenUnlock`, the log label `isAdSHownOnThisProcess` becomes `shownOnThisProcess` to match the field, and its return expression stays as it is.

No behavioural test is needed beyond confirming the build passes. If there is a test around `preload`, it should still show that an ad loaded at t triggers a reload from t + 29:40 onward and not before. A quick look at logcat output would confirm that the messages now read with separators and correct names.